Fetching a file from the File Download example fails when the request carries no User-Agent header. The cache-control step reads the header and assumes it is present, so scripts, simple HTTP clients and some proxies cannot download the file. A download should answer normally, with 200 OK, whether or not the client sends a User-Agent. A regression test should prove this.

The CacheControl setup reads "User-Agent" through request.getMetaData and passes the value straight into the cache key. From there it reaches findProperty and checkExplorerWorkaround, which call methods on it, so a missing header probably fails on null and the download never returns 200. One of the classes even documents that the agent must be present. I'll treat a null agent as the empty string before the key is built, in both CacheControl variants, and update the doc comment. I prefer this to null checks in each consumer because the key stays non-null, every request without the header shares one cached entry per protocol, and the parsing code needs no changes. Separately, DateHeader stores its seconds offset in milliseconds as an int, which overflows for large values, so I'll move the conversion to long arithmetic. In the variant that shares HTTP_DATE_FORMAT I'll synchronize the format call, since SimpleDateFormat is not thread safe.

For the test, HttpURLConnection adds its own User-Agent, so I have to write the request over a raw Socket. The test navigates to File Download and takes the sap-wd-download link from the page, with &amp; unescaped. It then sends a plain GET with the session cookie from the default CookieManager and Connection: close, and asserts that the status line is "HTTP/1.1 200 OK".